The setters on the `Match` model take parameters with meaningless names such as `str` and `i`. In an IDE's parameter hints, or wherever a setter is read out of context, nothing tells you what is expected. `setLeague(int i)` and `setId(int i)` look the same, and so do all the string setters. Each setter's parameter should carry the name of the field it assigns. This keeps the model readable and reduces mix-ups when callers fill in a `Match`, without changing any behaviour.

Each setter in `Match` currently assigns a single field from a parameter named `str` (for strings) or `i` (for ints). That covers `setCategory`, `setDate`, `setGuestName`, `setGuestResult`, `setHostName`, `setHostResult`, `setMatchCode`, `setPercent`, `setResult`, `setResultEn`, `setStatus` and `setTime`, plus the int setters `setId` and `setLeague`. The bodies are correct. The only problem is that the signatures carry no meaning. I will rename each parameter to match its field, so `setHostName(String hostName)` does `this.hostName = hostName`. That is the usual bean style, and the getters already follow the field names.

Because the parameter now shadows the field, each body must keep the `this.` qualifier on the left side. Without it the assignment would write the parameter to itself and quietly stop setting the field. Every body already uses `this.`, so I only rename the right side. Types, names, order and visibility of the methods stay as they are, so callers and the Parcelable methods further down need no changes. Java parameter names also have no effect on binary compatibility. I am limiting the rename to the setters and leaving the getters and the rest of the class alone. A simple round-trip test is enough: call each setter, then check that the matching getter returns the value. That would catch any body that loses its `this.` and self-assigns.